The audio player and its media-player base class are hard to read and quietly hide wiring mistakes. Null checks around the play button, the bound service and views make a missing view or an unbound service fail silently rather than show up. Several handlers are crammed onto one line. We want the audio player written plainly, in the project's usual braced style, with these conditions no longer skipped over.

Right now the MVPAudioPlayer constructor wires `playButton` only if `findViewById(R.id.playButton)` returns something. `onViewHide` and `stopMedia` do nothing when `service` is null, and the if/else in the click handler sits on one line. In MVPMediaPlayer, `changeVisibilityToView` also skips a null view. If the layout lacks the button, or the service was never bound, nothing happens, so the mistake goes unseen. I'll drop these guards so such a case surfaces as an exception. I'll put the click branch and the JavaScript bridge runnables into braced, multi-line form with `@Override`.

The catch is timing. `service` is only set once the binding connects, so `onViewHide` or `stopMedia` arriving before that, or `onViewHide` running twice, will now throw. I still need to check every layout that hosts this player for `R.id.playButton`, and how the hide and stop calls are ordered. Tests should show that the button toggles between `pauseMedia` and `startMedia`, and that hiding after a normal bind removes the listener and unbinds.